The "new user opens the app and agrees to the protocol dialog" sequence exists only as a private helper inside the start tests. Other code that needs to reach the main screen as a first-time user, such as a runner that walks through the screens and takes screenshots, has no way to reuse it. The sequence should be shareable from the test host, so every caller reaches the main screen the same way.

Right now StartTest has a private startAndAgree(). It launches through AppHost.launch(), waits until ShadowDialog's latest dialog is showing, clicks "同意", then asserts that a MainActivity is on top and the launcher is finishing before returning that activity. Three tests call it. Because it is private to the test class, anything else that wants the same start-up would have to copy it. The runner I want to write needs the same dialog-then-main sequence, so I am moving the helper into AppHost, next to launch(), where runUntil, click and top already live. The three tests will then call AppHost.startAndAgree().

The one thing that has to change is the failure check. In the test class it uses JUnit's assertTrue, but AppHost is a shared helper and should not depend on test assertions. Kotlin's check with a message like "MainActivity was not reached" still fails loudly, and it also reads sensibly when the caller is not a test. To keep AppHost compiling I need to import MainActivity there. The behaviour stays the same: it waits for the dialog, agrees, requires both a top MainActivity and a finishing launcher, and then returns. The existing StartTest cases (tab titles, registration token, tab switching, the Mine tab) already cover this path, so passing them confirms that the move changed nothing.